The onboarding modal and the other dialog fragments do their null checks and "binding not initialized yet" failures through a helper class named `dkk`, with methods such as `write`, `read` and `RemoteActionCompatParcelizer` that don't say what they do. Anyone reading these fragments has to look up each call to learn whether it checks a parameter, checks a returned value or throws. The checks should use the standard Kotlin runtime calls, so each one says plainly what it checks and what it throws, with the same checks at the same points.

In this fragment every guard goes through `dkk`, and there are three kinds of call. `dkk.write(x, "")` runs on incoming values: the inflater in `onCreateView`, the view in `onViewCreated`, the fragment in the navigation helper and the `NavDirections` built there. `dkk.read("")` runs wherever `this.binding` is found to be null. `dkk.RemoteActionCompatParcelizer(root, "")` runs on the root returned by `inflated.getRoot()`. From where they sit, these are probably a parameter null check, an "uninitialized lateinit" throw and an expression-value null check. The names don't say any of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `write` becomes `checkNotNullParameter`, `read` becomes `throwUninitializedPropertyAccessException`, and `RemoteActionCompatParcelizer` becomes `checkNotNullExpressionValue`. I keep the same message argument and the same position for each call, so the order of side effects stays the same: the counter updates (`stepCounter`, `callCounter`) keep their positions relative to the checks, exactly as now. The `app.ui.dkk` import goes and the `Intrinsics` import comes in.

I map each `dkk` method to one Intrinsics method everywhere and don't reclassify individual calls. One call shows why this matters. `dkk.write(directions, "")` guards a local value returned from `OnboardingModalDirections.Companion.nextAction()`, so `checkNotNullExpressionValue` would arguably describe it better. But the rule "write → checkNotNullParameter" is what keeps this change a mechanical, reviewable substitution across many files. Rewording individual checks can happen separately if anyone wants it.

The edge cases sit in the null-binding branches. In `onCreateView`, the step-parity branch calls the throw helper and then `throw null`. The other branch calls it and then sets `inflated = null` before dereferencing. In `onViewCreated` there are two similar spots that fall back to null. Since `throwUninitializedPropertyAccessException` always throws, everything after it in those branches can't run. I leave that control flow as it is so this stays a call substitution, and I note that those statements are dead. Behaviour on the non-null path doesn't change at all.

Other places need the same treatment. `DocumentExpiredDialogFragment`, `ErrorModalDialogFragment` and `TakePhotoTipsFragment` use the same three `dkk` calls and must be converted with the same mapping, including the doc comment in `TakePhotoTipsFragment` that mentions `dkk.read` by name. I still need to look for any remaining callers of `dkk` in the project before deciding whether the class can go away. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. The existing use of `NavHostFragment.Companion` suggests it is, but that needs a check.

A test should cover the normal flow. `onCreateView` with a real inflater should return the binding root. `onViewCreated` should then wire up the buttons, and triggering the action should navigate with the directions' action id and arguments. It should also cover the failure modes: calling `onViewCreated` before `onCreateView` should raise `UninitializedPropertyAccessException`, and passing a null inflater or view should fail immediately in the parameter check, not later inside inflation.